When a user opens "Track info" on the first track in the Audio 70448 screen and the screen turns while the playlist is still loading, the restored info dialog has to come back showing that track's title and description. This sequence has no test coverage today, so the case could break unnoticed and leave the dialog blank or wrong after a rotation. I want it covered so the info still appears once the list finishes loading.

The existing tests in this class cover choosing items and setting sounds as ringtones, notifications and alarms, but none of them cover recreating the activity. The risky path is this: a long-press "Track info" request starts, the activity is torn down and rebuilt while the PlaylistManager reports it is loading, and Android restores the wait dialog. After that, the info lookup has to find the new activity and fill in the dialog's scroll view instead of writing into the old, destroyed one. How the activity keeps the pending lookup across recreation still needs a check in Audio70448 and its manager. Whatever the mechanism turns out to be, a test should pin down the outcome the user sees.

I drive the activity through an ActivityController so I can call recreate(). Before recreating, I force the loading state by writing STATUS=LOADING into the manager's shared preferences. Robolectric does not prepare a restored managed dialog by itself, so I call showDialog(3) by hand and then idle the main looper so queued callbacks run. The assertions read R.id.title_text and R.id.description_text from the latest dialog's R.id.scrollview and expect "Sunrise" and "Birdsong at dawn". I reuse the existing helpers from HomeTest, PlayerHost and Radio172956Test rather than writing new ones. No production code changes alongside this test.